The tab row gives every tab an equal share of the width, so long titles such as the exchange names on the main screen get squeezed or wrapped once there are many tabs. The tabs should scroll sideways, each title on a single line at its natural width. The selected tab should scroll into view. The existing tests need to keep working with the new structure.

SlidingTabLayout is moving from a LinearLayout that holds its TextViews directly to a HorizontalScrollView. The tabs will sit in an inner strip, which is the scroll view's first child. Because of that, tabLayout.childCount and tabLayout.getChildAt(i) no longer reach the tabs. A HorizontalScrollView holds one child, so those calls would return the strip or nothing at all. In this test, the wait on "the pankou tabs" would never see two children, and the tap on child 1 would not land on the trades tab.

I will reach the tabs through (tabLayout.getChildAt(0) as ViewGroup), both for the count of two and for the click on index 1. That needs the ViewGroup import. I am not adding a test-only accessor on the view, because the MainActivity test gets the strip the same way, and the two tests should match. The test should still pin down several things. There must be exactly two pankou tabs. The pager must not take user swipes. Tapping the second tab must switch viewPager.currentItem to 1, and then the trades fragment must become visible.